Report cards on the map screen's list can show the wrong heading: a card for a report that has neither a survey number nor coordinates should show its village name, but a reused card may keep the text of the report it showed before.

The report list adapter probably fills the txtServeyNoAndArea heading only when a report has a survey number or coordinates. For a report with neither, it likely leaves the text as it was. A RecyclerView reuses view holders, so such a card keeps the previous report's survey number, here "3". That is misleading. The other adapters in the app have the same habit of leaving views as a previous bind left them, so this one is probably not alone. The fix is to make every bind set the heading on every path, using the village name as the fallback, rather than clearing the recycled views before each bind.

The test should bind the very card that already showed survey "3", using a bare report whose SurveyModel has only villageName "Paud". It should assert that the heading reads "Paud". Building a fresh view instead would hide the stale text and let the bug pass.